The Robolectric test of the terminal map's background work already checks that a venue loads and that a POI search finds the Admirals Club near gate C16. It does not check the walk-time estimate that the connection cards ask the maps SDK for. A regression in routing over the venue's walkways would go unnoticed. The test should also show that a walk from a gate to the club yields a positive time.

The test already starts the screen with Mapbox's native calls stubbed out. It hands the fragment's pending venue to the SDK's view model, then asserts on the search result: one found POI named "Admirals Club" whose nearbyLandmark is "Gate C16". It also asserts that the venue's spritesheet was requested. The class comment describes only loading the venue, yet the app's screens also ask the SDK for searches and walks. I want the test to exercise the walk path the connection cards use, so I'll call AAtrius.getEstimatedWalkTime directly, the way the app does. Hand-building a route through the view model would not match what the app calls. I'll also extend the doc comment to say the test asks for a search and a walk.

I'll use "dfw", take the id of the POI named "Gate C12" from state.pois, and use the found club's poi id as the destination. The callback is asynchronous, so I'll capture its value in a var and pump idle() until it is set, stopping after a bounded 100 rounds so the test cannot hang. The test should pin down that the walk time parses as an integer greater than zero. I'll put the value into the assertion message so a null or odd string shows up in the failure. If no callback arrives, the forced unwrap fails loudly, which is acceptable here.